The helper that turns a string-resource key into localized text is called by several different names across the app. The ambient-sound list asks for its titles one way, and other screens and adapters ask for the same lookup another way. The snackbar and dialog helpers have the same problem. Readers have to check whether these are really the same operation, and any rename breaks whichever callers use the old name. I want every caller to use one name for the key-to-text lookup, starting with the seventeen ambient sound titles. What users see must not change.

The ambient sound store builds a list of `BirdViewHolder` entries with ids -1 through -17. Each one gets a display title from `StringResources.getStringByName(activity, key)`, where the key is something like "adicional_cascata" or "adicional_lago". After the title come a second string, a boolean, a resource key, the row's `LinearLayout`, an optional lock `ImageView`, and further arguments. Per the comment, the first four entries pass true and no lock view, and the rest pass false and a lock view. Ids -5 and -15 share the title key "adicional_vento" and the same views. They differ only in the third string: "adicionalvento" for -5 and "adicional_vento" for -15.

The problem is naming, not behaviour. `PlayAllActivity` already resolves "nao_foi_possivel_reproduzir_som" through `StringResources.getString(this, key)`. `AvailableBirdsAdapter` uses `StringResources.get(activity, "tocando")` for the same kind of lookup, and this store uses `getStringByName`. Three spellings for one job is confusing. The same tidy-up is happening for the snackbar helper (`showSnackbar` and `MessageUtils.show` becoming `SnackbarUtils.show`), the favorites toggle, the dialog helper and the banner view reference, so this file is one piece of a wider consolidation.

I'm settling on `getString` because existing callers already use it. It also matches the Android `getString` convention, so it reads naturally. The alternative is to keep `getStringByName` as a thin alias that forwards to `getString`. That would let this file stay as it is, but it keeps the duplication the change is meant to remove, and new code could keep copying the old name. So I'm moving all seventeen title calls over.

Before swapping, I need to confirm that `getStringByName` and `getString` really do the same thing. Both should take a context and a key name and return the resolved string. If one of them has a fallback the other lacks, such as returning the key itself or an empty string when the resource is missing, the swap could change what appears for a mistyped key. That needs a look in `StringResources`. All sixteen distinct keys should exist as string resources, since they are already resolved today. I'm touching only the title argument. The differing third strings ("adicionalvento", "adicional_mar_ondas", "adicional_trovoes"), the booleans, the layout and lock-view lookups and the ids all stay exactly as they are. The -5/-15 pairing keeps its shared title.

Beyond this file, every other caller of `getStringByName` and of `StringResources.get` has to move too, probably found by searching the project. If the old method names are dropped, any missed caller will fail to compile, so that search has to be complete. The companion renames (`SnackbarUtils.show`, `BannerViews.adView`, `toggleFavorite`, `AlertDialogHelper` with `onPositiveClick` and `onNegativeClick`, and `FileStore.save`) must land at the same time, or the build breaks partway.

A test should build the store against a real or fake activity and check that each entry's title equals the localized resource for its key, in the same order with the same ids. It should check that -5 and -15 still produce the same title, and that the four unlocked entries still have no lock view while the others keep theirs. A compile-level check that no references to the old helper names remain would catch stragglers elsewhere.